The pin manager reads its XML in two places: the device file and the family file it points to. Each place sets up its own XML parser with the same long list of settings: no namespaces, no validation, no DTD loading, no external entities. The two copies can easily drift apart, so one file could end up read under different rules than the other. Every pin manager XML file should be read with a single, shared parser setup. Behaviour should not change: each parser keeps its current error handling and its current results.

Right now PPSFamilyXmlParser.parse builds a DocumentBuilderFactory inline. It turns off namespace awareness and validation, sets the six SAX and Apache features that stop DTD loading and external entity resolution, and then creates a DocumentBuilder. PPSXmlParser.parse repeats the same block, and its comment even says it uses the same settings as the family parser. Only that comment keeps the two in step. If someone adds or drops a feature in one file and forgets the other, the device file and the family file get parsed differently.

I'll move the setup into a static method on PPSFamilyXmlParser, newDocumentBuilder, that returns a fresh DocumentBuilder and throws ParserConfigurationException. I'm making it package-private because both callers are in the same package. It needs no instance state, which lets PPSXmlParser call it without creating a family parser first. I'm returning a new builder on each call rather than caching one, because DocumentBuilder is not meant to be shared across threads, and building a factory per parse is what both callers do today. I'm not putting the helper in a new utility class, because the family parser already owns these settings and the device parser's comment refers to them.

Error paths stay as they are. In the family parser the call still sits inside the existing try, so a rejected feature probably still ends as a false return through the existing catch. I'll check that catch. In PPSXmlParser.parse, which declares throws Exception, the exception still propagates. The helper's comment drops the "ends as false" wording, because the helper itself only throws. PPSXmlParser no longer needs its DocumentBuilderFactory import. A test should check that builders from both paths refuse to load an external DTD or resolve an external entity, and that a normal device file and family file still parse to the same results as before.